When loading the account code detail in reports fails, the error message leaves out what the server actually returned. The user sees a generic failure. The listener should pass the server response through so the message can say what went wrong. It should also close the loading dialog through the activity's shared progress dialog, like the other report detail screens.

In AccountDetailRetrievalListener, onRetrieveFailure already receives apiResponse. It only forwards activity, apiCall, throwable and the coordinator layout to ApiErrorHandler.showError, so the response body is dropped. ApiErrorHandler.showError probably takes the response now, since the department detail listener calls it that way. I'll pass apiResponse through unchanged and keep the existing null check on the coordinator. Both the failure path and the success path read activity.loadingDialog directly. The department listener goes through getProgressDialog() instead, so I'll switch both paths here to that getter. That keeps every screen dismissing the same dialog, so none of them touches a field that the shared base may no longer maintain.

The rest stays as it is. The null check on the dialog still applies before dismiss. A null entity on success still leaves the screen alone. updateActionVisibility is still called on both paths. Tests should check two things. First, that a failure with an error body reaches showError together with that response. Second, that the progress dialog is dismissed on both failure and success.